Callers that need a named key-value store go straight to the concrete preferences class. They cannot ask whether a key exists or delete one. I want a small store contract with contains and remove, backed by the existing preferences. The aim is a store that code can depend on and tests can drive, instead of Android preferences directly.

Today the storage service inside ServiceProvider hands out a Prefs through getPreferences(name). Prefs wraps the app's preferences and offers getString, putString, getLong and similar calls, writing with apply. It has no way to check for a key or remove one, and it implements no interface. Code that wants a store therefore has to name Prefs itself. I am adding a KvStore.Store interface with contains, getString, putString and remove, and making Prefs implement it. contains delegates to the preferences' contains. remove runs edit().remove(key).apply(), which matches the existing writes. I also add getStorage(name) as a second name for getPreferences, so callers that use that form still get a new Prefs over the same named store.

A separate StoreFactory returns getPreferences(name) typed as the interface, so callers rely on the contract and not on Prefs. Other users probably need to move to the factory; that still needs checking. A test should check that a value written with putString shows up in contains, and that it is gone after remove.